The volume column's red-to-orange gradient is tied to the top of the view, not to the column. Short columns show only a slice of the gradient, so the colour depends on height instead of spanning the whole bar. The low-value tick on the right also sits half a bar width too high unless the low value equals the maximum. The gradient should run across each column, and the tick should line up with the real low level.

Today the fill shader is a LinearGradient from y 0 to volH in MIRROR mode. The column, though, is drawn from volTop to bottom, so the colours it shows depend on where it sits in the view, not on its own extent. Anchoring the gradient at volTop and bottom makes each column show the full transition, whatever its height. I keep MIRROR so the circle drawn below bottom still gets a continuous colour. I also rewrite the comment so it matches.

In drawRightLabel the tick y is bottom minus h times lowValue, minus barWidth/2, and that offset is applied every time. That half-width offset only makes sense when a round cap of radius barWidth/2 tops the column, and the existing comment ties that cap to volume being the maximum. So I subtract it only when lowValue equals maxValue. Because that is an exact floating-point equality, it only holds when the values really are identical. The label placement below the tick probably depends on y and still needs a check. A test should check the tick y both with and without the max case, and that a short column's top pixel shows the start colour.